The photo-greeting adapter behind the "今日缘分" album tab and the hello dialog's photo list has a name, HelloPhotoAdapter2, that says nothing about its role. The bare "2" suffix makes it unclear how it differs from other hello adapters. The class should be renamed so its name shows that it backs the hello dialog's photo grid and matches its tccl_hello_dialog_photo_item layout. Every caller should keep working, and behaviour should stay exactly as it is.

In this helper, HelloPhotoAdapter2 is used in three places: the import, the parameter type of the static onPhotoHelloSelected callback, and the spot in the album-tab dialog builder where it is created and set on a three-column GridLayoutManager RecyclerView. The Javadoc-style comment above that creation also names it. The Kotlin HelloDialog class uses it too, in its photo list setup and in onPhotoItemClick. The adapter itself inflates R.layout.tccl_hello_dialog_photo_item, so the name HelloDialogPhotoAdapter matches what it draws. I am renaming the class rather than adding an alias or a wrapper subclass. A wrapper would leave two names for one thing, which is the confusion I am trying to remove. The file holding the class moves along with the rename.

This is a rename only. No logic changes: the item-click wiring, selectHelloItem, the assignment from the selected UserHelloContentVoV3 into photoHello, and the logging all stay as they are. In this file I update the import, the parameter type, the construction, and the comment, so that searching for the old name finds nothing. I still need to search the rest of the project for any other reference to HelloPhotoAdapter2, such as a use by reflection or in a layout, because the compiler will not catch those. No new test is needed. The build compiling, and the photo grid in both the album tab and the hello dialog still letting the user pick a photo, is enough to confirm the rename.